When no output path is given, the crop activity writes the image to a temp file in the cache dir, but an OK result carries no data. The caller cannot find out where the cropped image went. An OK result should report the written file's path.

Today CropActivity makes a temp file named with a "cropped" prefix in the cache dir when "key_extra_out_path" is empty. It writes the bitmap there and then calls setResult(RESULT_OK) with no intent. The only way to find the file is to list the cache dir. I plan to set outputPath from the temp file right after it is created, and return it in the same "key_extra_out_path" extra on the OK result. That way callers read one key in both cases. The cancelled result stays without data. While I am in that code, a try-with-resources closes the stream even when compress or flush throws.

In the test, the crop helper keeps the result intent from shadowOf(activity).getResultIntent() in a field. The cache-dir test then checks that the extra equals the path of the first "cropped" file it lists. That pins down that the returned path is the file actually written, not merely that some file exists.